The plan-detail click listener reaches the fragment's pairing view model through a static accessor helper. That helper goes away now that the fragment's view models are no longer private. The listener must read the pairing view model directly so the eligibility check keeps compiling and working.

Today the verify-eligibility path in EstorePlanDetailClickListener casts its owner to EstorePlanDetailFragment and gets the PairingViewModel through the static helper EstorePlanDetailFragment.pairingViewModelOf. The fragment is now exposing viewModel, pairingViewModel and cartViewModel as non-private properties. PairPlanConfirmListener, ArticleDisclaimerListener and PlanDescriptionClickListener are moving from similar static helpers or holder objects to plain field reads. So this listener should read ((EstorePlanDetailFragment) this.owner).pairingViewModel the same way, not keep a separate accessor alive. The phone number, ZIP, coroutine and PairingEligibilityHandler wiring stay as they are.

pairingViewModel is a lateinit property, so reading it before it is initialised throws. The listener only runs on a click, which is probably after setup, but I still need to confirm where it gets initialised. Any other callers of pairingViewModelOf need the same switch. A test should check that clicking verify sends the request with the pairing view model the fragment holds, along with the typed phone number and ZIP.